The style classes that parse JSON into rules use terse, inconsistent local names. LineStyle calls its rule `sty`, and the other parsers use `ru`, `vj`, `v`, `ps`, `vps` and `ll`. These make the parsing and matching loops hard to read and review. The names should be descriptive and consistent across the style classes, with no change in behavior.

In LineStyle, the loop over the style JSON array builds a LineRule in a local called `sty`. It then fills name, width, height, color and image, falling back to defaultStyle, and adds the rule to `styles`. The name `sty` says little, and it does not match the `rule` naming that IconStyle, PolygonStyle and TextStyle already use for the object they build. I am renaming it to `rule` so all four parsers read the same way. In the sibling classes I am also renaming the match-loop variable `ru` to `candidate`, the per-entry JSON objects `vj` and `v` to `entry`, the key arrays `ps` and `vps` to `entryKeys`, and the loop bound `ll` to `keyCount`.

This is a rename only. The optString, optDouble and parseColor calls, the try/catch fallback to defaultStyle.color, and the comments stay as they are. `rule` does not clash with any other local in that loop scope. The existing parsing tests should pass unchanged, and no new test is needed.